The user list shows the wrong text as each user's name, and the green profile border depends on the wrong field, so the ring's meaning is off. Each row should show the user's real name and turn green only when both flags are "1".

Today onBindViewHolder sets nameView from capitalize(user.getLabel()). It colours the profile border green only when getMemo() and getSource() both equal "1". The way the rows are filled, the display name probably sits in the source field of ReminderRow, and the second flag in the address field. So the adapter reads the wrong slots for both the name and the border check. I will not rename or move fields in ReminderRow, since other callers may depend on that layout. Instead I will point the adapter at the right getters: getSource() for the name, and getMemo() plus getAddress() for the green check. The description, number and image tag reads stay as they are, and so does the error fallback icon.

Both equals calls run on the getter results, so memo must be non-null, and address must be non-null whenever memo is "1", since && skips the second call otherwise. I need to confirm that whatever fills ReminderRow always sets address, and update the comment to say so. I should also check that capitalize copes with a null or empty source. A test should bind one row with distinct values in label, source, memo and address. It should assert that the name shows the capitalised source, and that the border is green only when memo and address are both "1", whatever source holds.